Touches on the GL view never reach the stage. Android delivers them on the UI thread, but the stage lives on the renderer's thread, and the event loop refuses any post from a foreign thread. Other threads should be able to hand work to a loop, which then runs it on its own thread.

Right now the loop throws when posted to from another thread; the existing test even pins that, expecting a RuntimeException from a post made on a separate thread. In LooperEventLoop I can route a foreign-thread postDelayed through the Handler, so the task reaches the looper's thread first and is queued there. That is better than locking the task queue, because the queue and the tick then stay single-threaded. MainActivity can then forward a MotionEvent from the GL view via runOrPost onto the renderer's thread controller. Actions above ACTION_CANCEL are left unhandled.

The test changes with it. Instead of expecting a refusal, it calls runOrPost from another thread, idles the main looper, and asserts the lambda ran on loop.getThread(). The part about dropping tasks after dispose stays as it is. The UI fixture should tap through the real view with dispatchTouchEvent, so the whole touch path is exercised.